The share-poster callbacks and presenter methods have misleading names. "Copy text" starts the network load, "saved" and "updated" mean two different fetches, and "show posters" uploads images. Rename them so that each name says what the call actually does, and readers stop misreading the flow.

Today the activity calls copyShareText(roomId) to start loading. The presenter then fetches getRoomShareInfo and reports the result through onShareInfoSaved. It follows with fetchShareDetail, which reports success through onShareInfoUpdated and failure through onShareTextCopied. That last callback only toasts a non-empty message and closes the screen. showPosters asks for storage permission and uploads the images. None of these names match that behaviour, and the activity's comments carry the same confusion. I'm only renaming. Restructuring the callbacks, for example by splitting the error path into its own type, would touch behaviour I don't need to change. The names become loadShareInfo, savePosters, onShareInfoLoaded, onShareDetailLoaded and onShareDetailError.

The view interface, the presenter interface, PhotoSharePresenter and RoomShareSingleActivity all have to change together, or the build breaks. The comments that refer to the old callback names need updating too. I should probably search the rest of the project for other implementers or callers. A test should pin down the existing flow. The info callback fires first and then the detail is fetched. A detail error reaches onShareDetailError with the message, not onShareDetailLoaded.